The HrSpace error body serializer refers to its response type by a dollar-sign name, treating it as a separate top-level class. Callers such as the error mapper read it as NetworkManager.HrSpaceErrorResponse. The serializer should build and accept that same nested type, so decoding and encoding agree with callers and the code compiles.

Today the deserialize path finishes the composite and then passes the seen mask and the decoded string to the constructor of NetworkManager$HrSpaceErrorResponse. The encode path `d` casts its value to that same name. The error bodies are now static nested classes inside a NetworkManager holder, which is the form NetworkErrorMapper uses. So the dollar-sign name no longer matches the real type. I could keep a top-level class with that odd name, but then the mapper and the serializer would deal with two different types. Pointing the serializer at the nested class keeps a single type. The constructor still throws when bit 0 of the mask is missing, so the missing-field behaviour does not change.

The Jira serializer and its test need the same rename. The holder and its nested classes are package-private, so I still need to check that the serializer sits in the same package. A round-trip test for the HrSpace body should pin down that a body with "message" decodes and re-encodes to the same text. It should also check that a body without "message" fails to decode.